The archive method that the location definition code calls before loading a sprite has a name that suggests a pure "is this file ready?" check. Its use here suggests otherwise: several call sites ignore its result entirely and call it only for its effect before attempting a load. That misleads anyone reading or changing the sprite-loading paths. I want the method to carry a name that says it requests the group's file, used consistently by every caller in the project. Loading and caching behaviour must stay exactly as it is.

Every sprite-loading helper in LocDefinition follows the same pattern. It looks up a CacheEntry in cache.objectCache by key and returns it on a hit. Otherwise it calls cache.archive.isFileReady with a file id and an integer second argument, then calls SpriteDecoder.loadSprite and, if a rasterizer comes back, builds an entry through renderCapabilities.createEntry. In most helpers a false result from isFileReady makes the method return null before any decoding. In the three ambient-model paths keyed on ambientModelId * 1214187303, the call is a bare statement and its result is discarded. One of them has a comment saying the readiness result is not checked and the load is attempted anyway.

That discarded call is the clearest sign the name is wrong. Nobody calls a side-effect-free predicate and then ignores the answer. The method is probably doing real work, such as asking the archive to fetch or queue the group, and the boolean is only a report on whether the data is there yet. Calling it isFileReady hides that, and a future cleanup could reasonably "simplify" the ambient paths by deleting what looks like a dead check. I'm renaming it to requestGroupFileD so the request is visible at each call site. The trailing D is unclear to me on its own, but I'll keep it so the name stays distinct from any sibling request variants the archive may have. That still needs a look in the archive class.

The alternative I'm setting aside is to leave the name alone and add comments at each call site. The ambient path already has such a comment and it only partly helps. Readers of the other paths still see a readiness check. A second option is to split the method into a pure check and a separate request, but that changes behaviour. Callers that gate on the result would then need two calls, and I would have to be sure of ordering inside the archive. A straight rename keeps every argument identical, including the odd integer second parameters such as -1953606608 and 1229640571, whose purpose is unclear. It also leaves control flow untouched: gated callers still return null on false and ungated ones still proceed to loadSprite.

Edge cases are mostly about not drifting. I must not change the id expressions. Some sites pass modelFileId * -1359213625 and some pass a precomputed key, and the multiplication must stay the same at the request and at the loadSprite call that follows. I also must not turn the three ungated ambient calls into gated ones, or the other way round. Doing so would change when null is returned and whether anything gets cached on a miss.

Beyond this file, the method declaration on the archive type has to be renamed. Every other caller in the project that uses isFileReady, probably in other definition or sprite-loading classes, has to move over too, or the build breaks. I'll search the whole project for the old name rather than trust my memory of where it's used. Any overrides or interface declarations need the same treatment.

A test should pin down that behaviour is unchanged. For a gated helper, when the archive reports the group not yet available, the helper returns null and caches nothing. When the group is available and decodes, it returns an entry, and a second call returns the same cached entry. For an ambient helper, the request is issued even when the result would be false, and loading still proceeds. Beyond that, a clean compile across all modules is the main check.